The login call in Webservice takes its operating-system value through a parameter named gmHighVersion. That name doesn't say what the value is, even though the request sends it under the "os" key. Readers should be able to tell from the signature what each argument carries, with no change in behaviour.

Right now getLoginData(uri, email, password, fcmId, imei, gmHighVersion) prints the last argument as "os: " and puts it into mPostDataParams under the "os" key. The name gmHighVersion doesn't match that role, so anyone reading the method has to trace it to learn it is the OS value. I'll rename the parameter to os and update its two uses, the debug print and the map entry. The request keys and the values sent stay exactly the same.

Java binds arguments by position, so callers keep working unchanged. Still, I should check what callers pass in and make sure it really is the OS string. The name could point to a different value being passed. This belongs to the same naming cleanup that elsewhere renames mDevice_id, fcmVersion and datas. A test would assert that the posted params still contain "os" with the argument value, along with "regid" and "imei".